The presence update handler is hard to read. Each field written on the cached chat entry wraps the list lookup in a needless pair of parentheses before the field access. The same style appears in other files that reset or update playlist and play-data entries. I want these assignments to read as ordinary field writes, consistent across the codebase. Behaviour must stay exactly the same: the same fields are updated under the same conditions, with the same defaults, and the same update broadcast is sent. The aim is only to make future edits and reviews easier.

Right now the handler compares each field of the cached entry, `this.app.pageModel.chatList.get(CHK)`, against the incoming `chatEvent`. These are string fields like `aid`, `title`, `memo`, `up5`, `uid`, `name`, `sex`, `userPhoto`, `photo` and `mode`, compared case-insensitively, and int fields like `stat`, `online`, `nu`, `cam` and `mic`, compared with `!=`. When a field differs, the code writes a fresh value from `jsonChat`. It falls back to an empty string or 0 when the key is missing, and sets `isModified`. After that, `lastTime` is always copied from `chatEvent`, and if anything changed an `A_UPDATA` intent is built. Every write is spelled `(this.app.pageModel.chatList.get(CHK)).field = ...`, while the comparison on the line above uses the same lookup without parentheses.

The parentheses do nothing. In Java, member access on a method call result already binds left to right. So `a.get(k).field = v` means the same as `(a.get(k)).field = v`, and either form is a valid assignment target. The wrapping would only matter if the lookup result needed a cast. The current code compiles with no cast, so `chatList` is already typed well enough for plain access. Removing the parentheses changes no evaluation order and no semantics. The same get call still runs the same number of times, once for the check and once for the write.

I'm keeping this purely syntactic on purpose. The code invites a bigger cleanup: hoist `chatList.get(CHK)` into a local, or fold the fifteen nearly identical blocks into a helper. I'm not doing either here. A local would cut the repeated lookups, but it's a separate refactor worth reviewing on its own. A reviewer can confirm this edit is harmless just by reading it. I also leave alone the logic that compares against `chatEvent` but writes from `jsonChat`, the defaults, and the `isModified == true` check. Changing any of those would mix behaviour into a formatting pass.

For consistency, the same redundant-parentheses pattern gets cleaned up wherever it shows up. In the chat socket client, the loop that resets `playList` entries clears `uid`, `name`, `photo`, `streamName`, `streamUrl`, `cam`, `mic` and `ip`, and sets `status` to the loop index. In the play-stop runnable, writes go through `playData.get(this.item.status)`. There is also one expression statement in the loading activity. Each of these is the same mechanical rewrite with identical meaning. Other files may still use the pattern, and a quick search across the project is worth doing so the style ends up uniform.

There are no real edge cases in the edit itself, because it doesn't touch runtime behaviour. The one thing to check is that nothing gets reordered or dropped by accident. Every field still has its guard. The `jsonChat.has(...)` keys stay paired with the right getter, `getString` for text fields and `getInt` for numeric ones. The unconditional `lastTime` assignment stays outside the guarded blocks. A successful compile with no new warnings is the first check.

For tests, the useful thing is to pin down the handler's current observable behaviour, so any later refactor like hoisting the lookup has a baseline. Given a cached entry and an event that differ in one string field and one int field, the entry should take the `jsonChat` values. Untouched fields should stay as they were, and the update broadcast should fire. When nothing differs, only `lastTime` should change and no broadcast should go out. When a key is missing from `jsonChat`, the field should get the empty-string or zero default. These expectations should pass identically before and after the cleanup.